The page-visibility method is called `isResumed2()`, which says nothing about what it means. It is easily confused with the platform's resume state. In `PageFragment` it stays true from `onResume` until `onStop`, so it is still true while paused. I want a clear, descriptive name, `isPageResumed()`, used the same way across activities, fragments, dialog fragments and callback interfaces. Behaviour must not change. The goal is that readers stop guessing which "resumed" a check refers to.

In this fragment the page-resumed flag gates four things. It decides whether `mTabStrip.updateAllTabs()` runs now or waits for `handleResumeLogic`. It decides whether reselecting the current category calls `loadMore()` on the `FeedView`. It keeps message 10 rescheduling itself every 30 s, and the first delivery while not resumed ends the loop. It also decides whether `onHiddenChanged` runs `pauseCategory()` or `handleResumeLogic()`. All of these use the method declared in `PageVisibilityAware`, so the rename has to land together in that interface, in the separate `AnswerDetailCallback` interface, and in the implementers `PageFragment`, `AbsActivity` and `BaseDialogFragment`. Every caller has to change with it, or the build breaks.

I am renaming rather than switching callers to the platform `isResumed()`. The flag's meaning is deliberately different from the platform state. `PageFragment` sets it in `onResume` and clears it in `onStop`. `BaseDialogFragment` returns `isActive`. Moving to the platform state would, for example, end the message-10 loop and the tab-strip update path on pause rather than on stop. The implementations and their doc comments stay as they are, and only the comments that mention the old name get updated. `PageFragment`'s `isDestroyed2()` gets the same treatment, becoming `isDestroyed()`. That name needs a look for clashes with any inherited method of that name. Nothing here should behave differently, so the check is mainly that the project compiles. A test should confirm that a paused-but-not-stopped fragment still reports resumed and that the hidden/shown paths still fire only in that state.